The merit-badge list's top item does not give users a way to narrow the list. It should show a "Search merit badges" field and an "Eagle-required only" checkbox above the badge rows, so users can find a badge in a long list.

Today ReportListBuilder puts a HeaderLambda at item zero of the LazyColumn and then adds one row per entry of `source`. It uses ItemKeyLambda for keys, ContentTypeLambda for content types and BadgeListItem for the rows. All three read the same list by index, so they stay in step with `size`. I am swapping the header for BadgeSearchHeader, which draws the search TextField and the Eagle-required Checkbox. I keep it as the first item so the rows still start after it. Its constructor takes TrailColors, two state holders (the query string and the flag) and a kind. I still pass navigator, fieldNotesRepository and checkoutRepository, so I need to check that these fields really have those types.

For keys I am moving to DispatchLambda, the same binder RankListContent now uses with kind 1. Here it gets kind 0 with the MiscLambda(18) key function and the same `source`. I need to confirm that kind 0 gives per-item keys for this list. Whether typing in the field or ticking the box actually filters `source` probably depends on code outside this builder, and I need to look at that too. A test should check three things: the header is item zero, the badge rows keep stable keys, and the row count still equals `source.size()`.